The watch's squad sync task no longer fits with the rest of the watch UI code. It builds the old squad member type and calls an activity callback that the activity no longer offers. As a result, parsed cloud squad positions, rally point and bearing never reach the screen. It should compile again and deliver each fetched squad update to the activity as before.

Right now SquadSyncTask parses the JSON response into a mutableListOf<SquadMember>. Each entry is built positionally from mid, name, lat, lon, color, status and timestamp. On the main dispatcher the task then calls activity.onSquadBearingUpdate(list, cloudRally, loc). The surrounding code has moved on. The activity imports WatchSquadMember from app.watch.ui, and publishing timeline items, the rally point and the bearing now lives in BearingUpdate. That is a coroutine body taking the MainActivity, an ArrayList of items, a MapPoint, a Location and a continuation. So I switch the list to WatchSquadMember.

I pass color, status and lastUpdated as named arguments, because the new type's parameter order after lat and lon probably differs. I still need to check that constructor. Rather than add a forwarding method back onto the activity, I construct BearingUpdate with ArrayList(list) and invoke it with a null continuation. Its invokeSuspend does the state writes and then calls refreshNearbyList, and it still runs inside withContext(Dispatchers.Main). An empty list should still be delivered, and blank or "null" responses still skip the whole block. A test should pin that one well-formed response updates timelineItems and rallyPoint in member order.